The chat view model calls helpers through names nobody can read. Incoming message content is decoded with a call written as `i.b.b(...)` followed by `.c()`, from an import named `c.i`, so there is no telling what it does. The chat extension helpers are now properties named `miChatApi` and `toMessage`, so this code must use those names. I want the view model to use clear, standard Base64 and UTF-8 decoding with the same fallbacks as today, so the message path can be read and trusted.

Right now `receiveNewMessageFrom` passes `msg.content` to `i.b.b(...)` and then calls `c()` on the result. Because of the `?.` and the `?: "no message or error"` fallback, it must be a nullable decode that gives text back. What it does is unclear from the names. The shared extension file now uses okio's `decodeBase64()` and `utf8()` for the same job inside `toMessage`. The view model should do the same, so both places decode in one way. `decodeBase64()` returns null when the input is not valid Base64. That keeps the null fallback to "no message or error" working. `utf8()` turns the bytes into a string.

The extension helpers are now properties named `miChatApi` and `String?.toMessage`, no longer functions named `getMiChatApi` and `getToMessage`. So the imports and call sites here must change to match. In the history loop, `payload.toMessage` still works on a nullable payload, and entries whose content comes out null are still dropped. In the request block I plan to write `val miChatApi = miChatApi`. The local name is the same as the property name. I believe the initializer resolves to the top-level property, because a local is not in scope inside its own initializer, but I will check that it compiles and does not recurse. I also need to confirm that `msg.content` is a non-null String, since `decodeBase64()` is an extension on String. If it can be null, it needs a safe call. Other callers of the old helper names probably exist and still need a look.

A test should cover three cases. Valid Base64 holding UTF-8 text, including non-ASCII characters, posts that decoded text. Invalid Base64 posts "no message or error". A history payload whose `toMessage` is null is left out of the list.